The observer and closure classes used by BaseFragment have unclear names, such as "SamAndroidxLifecycleObserverClosure0" and "OnViewCreatedClosure1x1". These names say nothing about what the classes do and make the fragment hard to read. They should get plain names that describe their role, and behaviour must stay exactly the same.

In onViewCreated, BaseFragment observes readNever_show_smartComment_alert. Each time it fires, it removes the old observers from smartCommentCheck and attaches a new one. A second method observes readSmartCommentCheck with an AtomicReference flag. Both paths wrap a Kotlin function in an adapter class that implements androidx Observer and FunctionAdapter. That adapter is called BaseFragmentSamAndroidxLifecycleObserverClosure0, and the closure that takes a DataStoreInt is called BaseFragmentOnViewCreatedClosure1x1. The suffixes and the "Sam…Closure0" wording carry no meaning. I'll rename the adapter to BaseFragmentFunctionObserver, because it is simply an Observer that forwards to a function. I'll drop the "1x1" from the closure name.

This is only a rename, so constructor signatures, the casts to (Any?) -> Unit and the observe and removeObservers calls all stay the same. The class declarations in their own files get renamed along with these call sites. I should probably also search the project for any other uses of the old names. The adapter is internal, so its references should sit inside this module. A build that compiles cleanly is the main check. Existing tests of the smart-comment flow, if there are any, should keep passing unchanged.